In the subject tile screen, each tab's subject list is built from the host's arguments and the current subject data. Later filter or sort changes leak into lists that were created earlier. Each list should keep the data it was created with, so tabs don't change behind the user's back.

Right now, when no fragment exists for the tag, I build a new SubjectListFragment and give it the host's own arguments bundle, or a fresh Bundle if there is none. Into that bundle I put mSubjectData by reference. So every child probably shares one Bundle instance with the host, and all of them point at the same mSubjectData object. When filter or sort state later mutates mSubjectData, every earlier fragment sees it. Also, each putParcelable overwrites "subjectData" in the shared host bundle.

The fix is to copy at both levels. I wrap the host arguments in Bundle(it), which is a shallow copy but enough to separate the map. I pass mSubjectData.deepCopy() so nested filter and sort fields are also independent. A plain Bundle copy alone would not help, because the parcelable inside would still be shared. I still need to check that deepCopy exists on the subject data type and copies its nested collections. A test should change mSubjectData after creating one fragment, then assert that the first fragment's "subjectData" and the host's arguments stay unchanged.